When text is read from InputStreamReaderEx one char at a time, a character that needs two chars (such as an emoji given as UTF-8) comes out wrong. The reader drops a byte and the rest of the text turns to garbage. Single-char reads should return both halves of such a character, in order, and the text after it should be unchanged, just as block reads do.

Today, when the converter throws ConversionBufferFullException, I take offset from nextCharIndex(). If nextByteIndex() has not moved past nextByte, I force nextByte forward by one. With a one-char range and a four-byte UTF-8 sequence that decodes to a surrogate pair, the pair cannot fit, so nothing converts. The forced step then skips a byte of that sequence, and the following output is corrupt. I think read() probably goes through this same path with a one-char range, which is how the bug shows up in practice.

I stop forcing the byte forward and always take nextByteIndex(). For the case where nothing was written (offset == off) and the range is exactly one char, I convert into a temporary two-char array. If convertInto returns 2, I write the first char and keep the second in a new leftoverChar field, which is -1 when nothing is waiting. fill() must return that waiting char before it converts more bytes. I still need to look at what read returns when that conversion yields something other than 2. The test reads "\uD83D\uDE00ab" from UTF-8 bytes using read() only and checks that the string comes back whole.